The onboarding buttons draw their content from a single shared slot, OnboardingComposables.buttonContent, so the text-style button in the animated content and the elevated Continue button cannot render distinct, appropriate content. Each button should get the content that matches its own style.

In AnimatedContentLambda the text-style button, built with N1_2.m, uses a colour set where only the second of four colours is primary and the rest are transparent. It is enabled by $isReady and currently takes its content from OnboardingComposables.buttonContent. The elevated button in OnboardingScreenLambda, built with N1_2.d, reads that same field. ButtonLambdas already holds two separate composable wrappers, textButtonLambda and elevatedButtonLambda, each with its own fixed key. So instead of adding another shared field, I point each call site at the wrapper that matches it. Here that is textButtonLambda, cast to o0.c_2.

The cast is needed because N1_2.m expects an o0.c_2. I still need to check that composables.ComposableLambda, which ButtonLambdas now builds with, really is an o0.c_2; if it is not, the cast fails at runtime rather than at compile time. Everything else at the call stays as it is: the onClick and modifier, the $isReady enable flag, the colours, the masks 805306422 and 488, and composerImpl. After this change I also need to check whether OnboardingComposables.buttonContent has any users left. A test should render both buttons and assert that each one shows its own content, and that the text button stays disabled until it is ready.